The photo pager is rebuilt every time the photo list changes. If a rebuild starts while an earlier one is still running, or the photo list is changed while the pages are being built, the pages can come out wrong or stale, or the build can fail. Each rebuild should reflect only the latest photos.

Right now checkRecordAudioPermission, despite its name, builds the pages by running Observable.from straight over the live photos list, then buffer(PAGE_SIZE), toList and map through PhotoGroupsMapper. The resulting subscription is never kept. Two problems follow. First, if photos is modified while the chain is iterating it, the iteration can throw a concurrent-modification error or produce inconsistent groups. Second, because every call rebuilds the adapter, pager height and tabs, an older pipeline that finishes after a newer one can overwrite it with out-of-date pages.

I'll iterate over a snapshot, new ArrayList<PhotoInfo>(photos), so the chain never sees later changes. I'll also keep the Subscription in a field and unsubscribe any previous one before starting a new one, so only the latest build lands. That needs an import of rx.Subscription. Unsubscribing on a null or already-finished subscription has to be harmless. The field should probably also be released when the view is destroyed, and that still needs a look. A test should call the method twice in quick succession and check that only the second result reaches the adapter, and should check that changing photos mid-build causes no error.